The recording-geofence check worker is built on future and executor types with unclear short names such as aasp, aasm and zka.g, and on chained calls named .h and .i. Nobody can tell from reading it which step is asynchronous or which executor runs what. Neighbouring workers in the same code base are moving to the standard Guava concurrency types. This worker should follow them so the whole set reads and type-checks the same way. Behaviour must stay the same: it reads presence, runs the two follow-up steps, then maps the result.

Right now the constructor takes the lightweight executor as an aasp, and both getForegroundInfo and startWork return aasm. startWork wraps the implementation's presenceProvider.read() twice with zka.g. It chains CallRecordingTransforms(1) on the implementation's executor, then CallRecordingLambda(component, 17) on the component's executor. The whole chain then goes through FutureTransforms.transform with CallRecordingTransforms(0) on lightweightExecutor. The meaning is there, but the names hide it, and the sibling workers now speak ListeningExecutorService, ListenableFuture, FluentFuture and Futures.

I'll change the field and constructor parameter to ListeningExecutorService, and both return types to ListenableFuture. The zka.g wrappers become FluentFuture.from and the outer call becomes Futures.transform, keeping the same functions, executors and order. The .h and .i steps become transformAsync. In another worker, .i maps to plain transform, so I can't convert by letter. For each step I need to confirm that the function returns a future before choosing transformAsync, and that applies to CallRecordingLambda in particular. If one returns a plain value, transform is the right call.

Whatever builds this worker has to pass a ListeningExecutorService. The BackgroundWorker interface must declare ListenableFuture for both methods, so I still need to check those places. The cast of component.executor to Executor stays. A test should pin down three things. The final value is the one CallRecordingTransforms(0) produces. Each stage runs on its intended executor. A failure from read() still reaches the returned future.